Amount rows in the settlement and transaction history screens decide whether to show decimals through several different configuration calls, such as isWithoutDecimal, isNoDecimal, isDecimalDisabled and isCurrencyHidden. Because of this, screens can disagree about how an amount is formatted. Every screen should follow a single decimal-display setting so that amounts look the same everywhere.

In CategorizedAmountViewHolder, both the CardInfoVO branch and the SettlementHistoryPaymentModeVO branch format totalAmount with TextUtil.formatNumberString. The second argument is !AppInitializer.configuration.isWithoutDecimal(). Neighbouring screens ask the same question in other ways: configuration2.isNoDecimal(), getAppSettings().isDecimalDisabled(), and even isCurrencyHidden() in SettlementViewHolder. That last one looks like a mistake, since it ties decimals to currency visibility. With this many sources, a row here can show decimals while an amount on another screen hides them. I will route every caller through one property, configuration2.isCompactAmountFormat. I am not picking one of the existing legacy methods, because each belongs to a different accessor path and none is used consistently. In this file the change is just swapping the flag in both branches. The tvType logic stays untouched, including QR modes where qrType can be null.

Other screens need the same treatment. The total and refunded view holders, SettlementDialog, the detail activity, SettlementViewHolder, TransactionQrViewHolder and SettlementHistoryFragment also move their currency label, application identifier, date format and logger calls onto the same property-style access. I still need to check whether settlementDateFormat really matched dateTimeFormat before I merge them. A test should confirm that both branches produce decimals when the flag is false and omit them when it is true.